The confirmation dialog and several other UI classes pass raw integers to Android framework calls where named constants exist: the window feature for hiding the title, view visibility states, measure-spec modes, and SDK version checks. Readers have to lean on comments or memory to know what values like 1 or 4 mean. The code should say what it means directly, with no change in behaviour.

In ConfirmDialog, onCreate calls requestWindowFeature(1), and a comment explains that 1 is Window.FEATURE_NO_TITLE. The reset path that clears messageView sets okButton, cancelButton and laterButton to visibility 4, again with a comment saying this is View.INVISIBLE. The values are correct, but they are opaque without the comments. A comment can also drift from the code, while a named constant cannot. So I'll pass Window.FEATURE_NO_TITLE and View.INVISIBLE directly, and add the android.view.Window import. View is already imported. Keeping INVISIBLE rather than GONE matters, because the buttons have to keep their space. The dialog still has to request the feature before super.onCreate and setContentView, and that order stays the same.

The same cleanup belongs in other places. SDK_INT >= 16 becomes Build.VERSION_CODES.JELLY_BEAN. Visibility 8 becomes View.GONE. The measure-spec mode values Integer.MIN_VALUE and 1073741824 become AT_MOST and EXACTLY, and 16777215 becomes View.MEASURED_SIZE_MASK. Each of these is a compile-time constant with the identical value, so no test should see any behaviour change. At most, I'd check that the dialog still shows without a title and that the buttons stay hidden until they are configured again.